Server replies that carry an unrecognised key set to null, such as "extra": null, fail to parse into the homework list model and its sibling response models. Such keys should be kept as null and round-tripped, and the rest of the reply should still parse.

RTcomHomeworklistModel keeps unknown keys through a JsonAnySetter whose value parameter is the non-null Kotin type Any. When Jackson reads an unknown key whose JSON value is null, it calls that setter with null. Kotlin's generated null check on the parameter then throws, so the whole reply fails to deserialize. The same pattern sits in the other response models: Result, RejectHomeworkModel, HomeworkDeleteModel, HomeworkSubModel, HomeworkResubmitModel, the Communication models, MediaList and GalaryObj. I am making the value Any?, and typing the backing map and the JsonAnyGetter return as Map<String, Any?>. That way a null survives the read and is written back on serialization. I prefer this to dropping null entries, because dropping them would change the round trip.

Callers of getAdditionalProperties now receive nullable values. Any code that reads them probably needs a look. HomeworkDeleteModel also has a 32-bit Int timestamp that an epoch-millisecond value does not fit, so it becomes Long. A test should parse each reply with a plain ObjectMapper and an unknown key set to null. It should check that the named fields still bind and that the extra entry reads as null. It should also check a 13-digit timestamp.